The value that composables create and remember for click handling is typed as a generic ComposableLayout. It is really an interaction source. It is passed as one into clickable, and the comments describe it that way. Variables, parameters and casts should use Compose's MutableInteractionSource so the type says what the value is. The code then reads correctly and type checking holds wherever the source is handed on.

In ClickableBackgroundLambda, the composed clickable lambda reads LocalIndication. With a NodeOwner indication it leaves the local as null. Otherwise it takes the remembered slot and, if that slot is empty, creates a new source via Strings.newInteractionSource. It casts the result to ComposableLayout and passes it on to ComposeJvm.clickable. The variable is oddly named indicationNodeFactory, but the comments make clear it holds the interaction source. Typing it as ComposableLayout hides that and forces a cast to an unrelated type. I'll retype the local and its cast to MutableInteractionSource and add the import. Renaming the variable is tempting, but I'll keep the name to keep the change narrow. The null path for NodeOwner indications must stay as it is.

The same mistyping recurs elsewhere. The SampleScreens field composables, TimelineComposables' avatar clickable and MessageContainer, and TextLinksKt's linkText and linkifiedText all need their parameters, locals and casts switched too. Otherwise callers would pass mismatched types. Probably ComposeJvm.clickable's signature needs a look so it accepts MutableInteractionSource. A test should confirm two things. The remembered source is reused across recompositions. When a NodeOwner indication is present, null is still passed to clickable.